TranslationNotifications_MembersInjector is typed against unclear single-letter types, `xe.a_2` and `df.a_2`, rather than the standard injection types. That makes the class hard to read. It also blocks the injector from plugging into the rest of the dependency-injection setup. It should use the standard injector and provider contracts.

Today the class implements `xe.a_2<TranslationNotifications>` and holds a `df.a_2<SharedPreferences>` as `prefProvider`. The constructor and the static `create` factory are typed the same way. The names say nothing about their roles, though the usage shows that one is a members injector and the other is a provider. I'll retype the class to implement `dagger.MembersInjector` and hold a `javax.inject.Provider<SharedPreferences>`. The constructor and `create` signatures change to match. The field assignment and the body of `create` stay as they are.

Behaviour should not change. The class doc says each `injectMembers` call asks the provider again, so a second injection may assign a different instance of `pref`, and that still holds. Anything that calls `create` or the constructor with `df.a_2` instances needs a look, probably other generated factories and components, because those now have to pass `Provider`s. A test should confirm that `injectMembers` sets `pref` from the provider and calls `get` again on each injection.